The test launcher that starts the scheduler once per JVM seeds shared state first: job 16 in the Quartz store, two dashboard rows in vtp_stats.ateliertb, and a changed cheminapplication in vtp_stats.general. It removes them only after the start and every observation succeed. If App.main throws, or reading a trigger fails, the job, the dashboards and the wrong application path stay in the test database and break later tests and runs. The cleanup must happen whatever happens during the start. The class comment should also describe this set-up more clearly.

Today the launcher builds the temporary application folder, saves job 16 with its next fire time days late, creates two Ateliertb rows (one planned, one at frequency -1) and points cheminapplication at the temporary folder. It then calls App.main and records several things: the path after start, the infos of job 16, whether job 16 was rescheduled without catching up, whether each dashboard was planned, and whether the scheduler started. The cleanup comes after all of that as plain sequential statements. It deletes job 16 and the planned dashboard's job, deletes both ateliertb rows, and restores the saved path.

The weakness is that any exception on the way skips that cleanup. App.main could fail, getTrigger could return null so the getPreviousFireTime call throws, or getInfosJob could fail. The database then keeps a job 16 with a stale fire time, two extra dashboards, and a cheminapplication pointing at a temporary folder that deleteOnExit removes. Other test classes read cheminapplication from vtp_stats.general, so a failed start would spread into unrelated failures.

The direct fix is to put the start and the observations in a try and move the four cleanup calls into its finally. I don't want a catch that swallows the error. The original failure should still surface, and the cleanup should still run. I also move the assignment of appDir to the end of the try. That way appDir is only set once every observation has been recorded, and a start that failed partway probably doesn't look like a completed one to whatever reads that field. The pgHome lookup moves inside the try too, since it belongs to the start.

One edge case needs a look. If App.main fails before the scheduler exists, Plannificateur.supprimerJob in the finally may itself throw. That would hide the original exception and skip the two SQL statements after it. I keep the order as it is for now, but whether supprimerJob tolerates an unstarted scheduler still needs checking. The finally deletes the job of the planned dashboard only, as before. Both dashboard rows are deleted by the SQL delete.

The class comment is reworded so the sentence about what is saved before the start reads cleanly, without changing its meaning. A test should pin down two things. After a normal start, the recorded flags and path are the same as before. After a start that throws, job 16 and the dashboard job are gone from the Quartz store, the ateliertb rows are deleted, and cheminapplication holds its earlier value.